Saving from the editor has two problems. The saved file's path is built under a lowercase "dcim" folder rather than the standard "DCIM" folder. On case-sensitive storage that is a different directory from the usual camera folder, so the recorded path may not match where users and galleries expect images. Trimming transparent edges also loses the last opaque column and row of every image. A sticker or shape only one pixel wide or tall is not trimmed at all. Saved images should keep every opaque pixel, and the recorded path should use "DCIM".

After saving, the task rebuilds `SaveSettings.filePath` and the "path" preference from external storage plus "/dcim/", the app name, "/saved/" and the file name. Both copies use the lowercase folder, so I have to change both in step to "/DCIM/". Otherwise the two stored paths disagree. The directory that doInBackground actually writes into probably needs a look too, so that the recorded path still points at the real file.

In `trimTransparentEdges`, `largeX`/`largeY` appear to be the indices of the last opaque pixel, which are inclusive bounds. The width is computed as `largeX - smallX`, so it comes out one short. The doc example (x 10..50 giving 40) papers over this. With opaque pixels spanning columns 10 through 49, the real width is 40, and the current code would give 39. When only one row or column is opaque, the size is 0, and the `newWidth > 0 && newHeight > 0` guard returns the bitmap uncropped. The comment even calls that expected. The right fix is to add 1 to both dimensions. Loosening the guard would not do it, because the extra pixel is missing in every case and not only in the degenerate one. I'll correct the doc example to 10..49 and 5..24, and drop the single-line case from the comment.

The all-transparent case has to stay non-positive after the +1. That depends on the initial values the scan leaves in `largeX` and `smallX`, so I need to check them. If both could end at 0, a fully transparent image would become a 1×1 crop. Tests should pin down several things: an exact 40×20 crop at (10, 5), a single-column image trimmed to width 1, a fully transparent image returned as is, and a saved path containing "/DCIM/".